The node drop target is wired to a generic `DropTargetHost` owner. But the drag-and-drop support for nodes is what actually owns the realizer and graph flavors and knows how to read their transfer data. Node drops should be checked and handled against the node drop support directly. That way, accepting a drag or drop depends on that support's own flavors.

Right now `NodeDropTarget` keeps a `DropTargetHost` as its owner. `canImportDrag` and `acceptsDrop` go through the static `DropTargetHost.accepts` and `DropTargetHost.flavors()` helpers. The data the node target cares about sits with `NodeDropSupport`, which now has its own static `flavors()` returning `REALIZER_FLAVOR` and `GRAPH_FLAVOR`. It also has `accepts` overloads for drag and drop events, and a `readTransfer` for pulling data out of a transferable. I'm retyping the host field and both constructors to `NodeDropSupport`, and routing both acceptance checks through it. I'm not adding more adapters around the old host.

The delegating constructor's marker parameter is widened from `ConstructorMarker` to plain `Object`. It is only there to give a second, non-private constructor, so the marker type carries no meaning. Callers that build the target probably need to pass a `NodeDropSupport` now, and that still needs checking. The same goes for `extractTransfer`, which `DropTargetBase` declares abstract. It is probably meant to delegate to `host.readTransfer`. A test should pin down that a drag offering only an unrelated flavor is refused. It should also check that one offering either the realizer or the graph flavor is accepted, on both the drag and the drop paths.